Log tag building in RuntimeLog, and string joining in a few other places such as the DVB application info decoder, goes through an oddly named helper class in the appcompat view package. That is just plain string concatenation. It makes the code hard to read and adds a needless dependency. The code should read as ordinary concatenation, with exactly the same results.

Right now the tag helper in RuntimeLog builds "TRuntime." plus the caller's tag by calling androidx.appcompat.view.a_2.a. It does this in both branches. Below API 24 the result is cut to 23 characters when it is longer. From 24 on it is returned in full. As far as I can tell, the helper only joins its two arguments. Logging should not reach into an appcompat view package for that, and the name tells a reader nothing. I'll swap each call for the + operator. I won't add a new utility, because Java concatenation already does the job. The trimming logic and the SDK_INT < 24 check stay exactly as they are.

One edge case matters. If the tag is null, + yields "TRuntime.null". I should confirm that a_2.a behaves the same way, so nothing shifts. The same call appears in DvbAppInfoDecoder, where applicationName and applicationUrl are joined. Both values are already checked for null there. Other call sites probably exist and need the same treatment. Once none are left, the helper may be removable. A test should check the 23-character cut below API 24, the full tag from 24 on, and the joined name and URL in decoded entries.